The download tests, along with the tax-flow and ad-manager tests, check toast messages with Robolectric's latest-toast text. The app shows its toasts through AndroidUtilCode's ToastUtils, which puts the message on the toast's own view and not through the toast's text. Because of that, the tests read the wrong value, or nothing, and miss the message the user actually sees. The assertions should compare against the text that is really on screen, such as "已保存到媒体库~", "下载失败，请重试" and "文件保存失败". That way the tests catch real regressions in user-facing messages.

Today each test in DownloadTest asserts its toast message through ShadowToast.getTextOfLatestToast(): the saved-to-media message, the saved-directory message with the file path, the download failure and the save failure. That shadow records text passed through Toast.makeText. ToastUtils instead builds its own toast and writes the message into the TextView with id android.R.id.message inside the toast's view. So the recorded text probably doesn't match what the user sees, and the assertions check the wrong thing.

I want one shared helper in TestSupport that every test file uses. Fixing each call site inline would copy the view lookup many times. The helper takes ShadowToast.getLatestToast(), returns null when no toast was shown, and otherwise reads the message TextView's text. Returning null matters for tests that expect no toast. It also keeps a missing toast as an assertion failure and not a NullPointerException. The helper assumes the toast has a view with a message TextView, which is how ToastUtils lays it out. If a toast without a custom view ever shows up, the helper would fail, and that is acceptable here.

DownloadTest then swaps every ShadowToast.getTextOfLatestToast() call for TestSupport.toastText() and drops its now-unused ShadowToast import. TaxFlowTest and AdManagerTest get the same swap. Their imports of ShadowToast probably also need a look once they stop using it. The expected strings stay exactly as they are. The tests should confirm that each flow shows the exact message text on screen: success into the media library, success into Downloads with the file path, download failure, and the save failure that also deletes the pending media row.